In the book source screen, the import and delete confirmation dialogs are built through a helper called `e.a`, a name that says nothing about what it does. Give that helper a readable name so the dialog code is clear to anyone maintaining it.

Right now `showImportAlert` and `delete` both open their dialogs through `e.a(this, title, message) { alert -> ... }`. That call takes a context, a title and an optional message, which is null for the import dialog. It then passes the builder to a lambda that sets up `positiveButton`, plus `customView` in the import dialog. It is plainly an alert-building helper, but the single-letter name hides that. The receiver `e` is unclear too, though I'm leaving it alone for now. Renaming the function to `alert` makes each call site read as what it does, and the arguments and lambda bodies stay exactly as they are.

The helper's declaration lives in another file, and that is where the rename actually happens. Every other caller of `e.a` across the project needs updating in the same step, or the build breaks. I have to search for all of them rather than assume these two are the only ones. Nothing about behavior changes, so a successful compile plus opening the import and delete dialogs once is enough to check it.